EventField is full of casts that do nothing: a byte cast to short before going into a short, an int cast to int, a literal zero cast to short before going into a method that takes an int, and a value cast to Date when it is probably already a Date. The related tests have the same kind of casts on arguments and on a reflective constructor call. This clutter makes the wire-format code harder to read and sets off redundant-cast warnings. The casts should be cleaned out. The bytes written and the values decoded must not change at all.

In EventField, the stream constructor reads the type code with `(short) dis.readByte()`. The ARRAY decode path does the same thing when it stores into a short `tipe`. The tag scanner wraps `dis.readUnsignedShort()` in `(int)`, though that call already returns an int. The null-value and null-element branches call `dos.writeShort((short) 0)`, but `writeShort` takes an int. The DATE decode casts the result of `ByteUtil.retrieveDate` to `java.util.Date`. Encoding passes `(short) type` to `ByteUtil.renderShortByte`. None of these casts changes a value. They only add noise and compiler warnings.

The point I most need to get right is sign behaviour. Assigning a byte to a short widens it with sign extension, exactly as the explicit `(short)` does. So negative type codes read from the stream still come out negative, and the comparisons that follow stay the same, for example `tipe <= EventField.STRING`. Writing `writeShort(0)` writes the same two zero octets. Dropping the Date cast relies on `retrieveDate` being declared to return a Date, which I still need to check. Dropping the cast on `renderShortByte(type)` relies on `type` already being a short and the parameter accepting it, which I also need to check. If either is not so, that cast stays. I am not changing the logic around these lines, such as the length bound in the tag scanner or the choice of which types carry a two-octet length.

The tests get the same treatment. In EventTest, the `(Object)` casts on the `add` arguments go away. That only holds up if overload resolution still picks the same `add` method for Date, URI, byte[], an Event and Object[], so I need to confirm that no more specific overload now captures one of them. In EventTransportTest, `getConstructor().newInstance()` on a typed Class object already returns TcpSessionService. The existing round-trip test, which encodes an Event and decodes it back while comparing field counts and types, checks that the output still decodes to the same field count and type, not that it is byte-for-byte unchanged.